The gold chest's code has naming inconsistencies. Its render flag is spelled in mixed case, unlike the matching flags for the other chest tiers, and its item list is named after iron. This misleads anyone maintaining the upgraded chests. The names should match the gold tier and the existing conventions.

In GoldChestBlockEntity the static ThreadLocal flag is named IS_gold_chest, while the diamond chest uses IS_DIAMOND_CHEST. The constant-style name breaks the upper-snake-case pattern. The 81-slot item list is called ironItems even though it belongs to the gold chest, probably left over from copying the iron chest. Nothing is broken at runtime. The names are just misleading. I'm renaming both to IS_GOLD_CHEST and goldItems. I'm not adding a shared flag or a base class, because a pure rename keeps the change behaviour-neutral.

The flag is read in the sheets mixin, where it picks the gold_normal sprite variants. GoldChestRenderer sets it around super.submit and clears it in finally, so all three places must change together. The list is used in getContainerSize, getItems, setItems, saveAdditional and loadAdditional. The saved data goes through ContainerHelper under "Items", not the field name, so saves stay compatible. A test should confirm gold chests still render with the gold textures and keep all 81 slots through save and load.